The test suite has several near-identical ways of calling the backend. One test class owns a general helper for making an app request and waiting for its JSON, and other test classes reach into that class to use it. Another class keeps its own single-purpose copy, and the user-screen tests hand-roll raw HTTP. These helpers should be shared from one common place so tests stop depending on each other and the duplication goes away.

Right now TrialTest declares a static `call(HTTP_REQUEST, path, keysAndValues...)`. It builds a `Params` from alternating key/value pairs, runs the request through the app's `ResponseHandler`, and blocks with `waitFor` until `onRequestSuccess` stores the response. BrandTest and ProductTest call it as `TrialTest.call`, which ties unrelated tests to TrialTest. PostDetailsTest has its own `comment` helper doing the same thing for `ADD_POST_COMMENT`. MineTestCase opens an `HttpURLConnection` by hand, and that code repeats the form-posting logic in the base class's private `post`.

I'll move `call` into AppTestCase as a protected static method. I'll also lift the connection code into a protected `http(method, path, form, authorization)` that sends an Authorization header only when one is given and a form body only when `form` isn't null. `post` then delegates to it, and MineTestCase uses it with its Base64 token. After that, TrialTest drops its copy and the now-unused `Params`, `ResponseHandler` and `RuntimeEnvironment` imports. The other tests call `call` unqualified, and PostDetailsTest passes `"postId", 24L` directly.

A success-only `call` still hangs until `waitFor` gives up if a request fails, but that is unchanged. The existing tests should still pass: saved brand IDs, paged reviews, and the single comment footer.